The recharge screen crashes while the user is typing an amount that is not a valid number, such as a lone "." or "-". Typing a partial or malformed amount should not kill the app. Instead, the recharge button should stay disabled until the text parses as a number.

In afterTextChanged on the amount field, whenever the text is non-empty I trim it and pass it straight to Double.valueOf. Input that is partly typed, like ".", "-" or "1e", throws NumberFormatException. Nothing catches it inside the TextWatcher, so the activity crashes. The code after the parse only sees a number that is already valid. It checks dMoney against 0 and MAX_LIMIT_MONEY, inclusive, to decide on the red line and the over-limit tip.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it disables mRecharge and returns early, so the range logic never sees a bogus value. A regex pre-check on the input would be more fragile than letting the parser decide. I'm leaving the red-line and tip state alone for unparsable text, so whatever was shown before stays. Tests should confirm that ".", "-" and "abc" disable the button without crashing, and that "100000" and "100000.01" still behave as before.